In the routed fan attacks, two timing and placement problems make the dodge windows hard to read. In the lane-based wave attack, later phases cut visuals off too early after each wave fires. In the knife-lane attack, the safe-lane tile hint is drawn at the field centre for the whole attack. It should appear at the current mark, and only around the moment its wave fires.

In the first attack, each of the four waves fires at 30 + wave * 24 ticks. Any wave whose relative time t falls outside -12..10 is skipped, whatever the phase. For phases after 0 the wave probably lingers or resolves more slowly, so ten ticks after firing is too short. I want the upper bound to stay at 10 for phase 0 and become 16 otherwise. Keeping phase 0 at 10 leaves its tuned feel alone. The lower bound stays at -12.

In the knife attack, the gap lane gets a tile_hint at s.field plus a cross offset on every tick. That means it is not positioned where the knives are and stays visible for waves that have not started. The knives themselves run between mark plus dir*5 and mark minus dir*4. So I anchor the hint at mark's x and z, keeping the field's y so it sits on the floor. I also show it only while s.age - fire lies in -12 up to but not including 12, which roughly matches the warning window.

A test should check three things. The phase-1 waves still emit at t = 16 and not at t = 17. The hint appears only in the [-12, 12) window. The hint lands beside the mark at field height.